The badge row on the media detail page (MediaBadges) no longer fits the code around it. Callers such as the badge entry point and the restart lambda hand it a Compose `Composer`, but it still expects the older `ComposeHost` type. Its JSON loading also relies on a private set of text, stream, collection and range helpers. `IntSpan` now iterates with a different iterator class than the one MediaBadges casts to, so listing badges breaks. MediaBadges should work with the same composer and standard library types as its callers. The asset should be read as UTF-8, and duplicate keys should still yield each badge at most once, in key order.

MediaBadges currently takes a `ComposeHost` and casts it to `ComposeHostImpl` to open its restart scope. Yet it already compares the remembered value against `ComposerImpl.EMPTY`. Its callers pass a `Composer`: `ProgressBadge` forwards its composer, and the restart function casts its argument to `Composer` before calling back in. The signature and the cast need to be `Composer` and `ComposerImpl`, or these call sites will not line up with the method.

The JSON path has the same kind of mismatch. It walks `0 until length` through an `IntSpan` and casts the iterator to `IntSpanIterator`, reading `hasMore`. `IntSpan.iterator()` now returns an `IntProgressionIterator`, so that cast would throw the first time badges are loaded. I'll cast to `IntProgressionIterator` and test its `hasNextValue` field, while keeping the `nextInt()` call for indexing. The rest of the parsing loop stays as it is.

I'm not writing more wrappers. I'd rather drop the private helpers and use the Kotlin stdlib calls this kind of code normally uses. `Charsets.UTF_8` is the reader's charset. It is explicit, whereas `TextCharsets.DEFAULT` says nothing about what it is. `TextStreamsKt.readText` reads the asset. `CloseableKt.closeFinally` keeps the existing shape: on failure it closes the reader and rethrows the original throwable, and on success the explicit `close()` still follows. `CollectionsKt.collectionSizeOrDefault(indices, 10)` sizes the list, with 10 kept as the fallback.

Deduplication is the subtle part. The current code chains `CollectionUtils.unique` with `CollectionUtils.ordered`. I'm replacing that with `CollectionsKt.distinct(keys)`, which keeps the first occurrence of each key in the caller's order. That matches the comment saying each badge appears at most once. If `ordered` actually sorted the keys rather than preserving their order, badge order on screen could change, so that helper still needs a look before I commit to it. Whether `Charsets.UTF_8` differs from the old default also needs checking, since it matters for any non-ASCII labels in the asset.

A test should load a small `MediaBadges.json` containing a non-ASCII label and call MediaBadges with repeated keys. It should check three things: each matching badge is emitted once, in key order; iterating the asset indices no longer fails on the iterator cast; and calling through `MediaBadgesRestart` with the same keys and flags recomposes cleanly. Other files that still reference `ComposeHost` or the removed helpers probably need the same treatment, so I'll search for remaining uses.